The resistor colour-to-code screen and its sibling calculator screens do not build cleanly. Click-handling code that sits outside the fragments expects three things the fragment code does not offer. It needs each fragment to hand out its context. It needs each band colour adapter to expose the fragment that owns it. It needs each colour swatch holder to report its current adapter position. The wanted outcome is that all nine band adapters and their holders offer these consistently, so the band pickers compile again and their clicks can read the chosen colour and update the owning fragment.

ResistorColorToCodeFragment defines nine inner adapters, BandColorAdapter1 through BandColorAdapter9. Each one has a public inflater field and a ColorSwatchHolder that looks up swatch and container from the sample_resistor_color_list views. The result text is built by the static buildResultText, which takes the fragment as an explicit owner. That style suggests the logic reading the bands lives outside the fragment's own instance methods and reaches in through references it is given.

That style is the source of the gap. Code holding only an adapter cannot write ResistorColorToCodeFragment.this. Code holding only a holder has to go through whatever the holder offers. The same pattern shows in BandCalculator. There, the adapter's inflater initializer already calls j(), and onBindViewHolder already calls viewHolder.e() and hands this and viewHolder to a separate listener class. Those call sites expect a short context accessor on the fragment, a position accessor on the holder, and a back-reference on the adapter. Probably the listener classes used by this fragment expect the same.

I prefer thin forwarding members over rewriting every caller to use getContext() and getAdapterPosition() directly, or turning the listeners into inner classes. The callers already use these names. Forwarders keep the behaviour identical to the framework calls and leave each call site untouched. Concretely, j() returns getContext(), each holder's e() returns getAdapterPosition(), and each adapter gets a final fragment field set to ResistorColorToCodeFragment.this. That field is the same object as the implicit outer reference, just reachable from outside. I repeat this in all nine adapters and all nine holders, because each is its own class and code written against one adapter number should find the same members on any other.

The edge cases come straight from the wrapped calls. j() returns null whenever getContext() does, for example before the fragment is attached or after it is detached. Anything that calls it from a field initializer, as BandCalculator's inflater does, therefore needs the adapter built while the fragment is attached. e() passes through RecyclerView.NO_POSITION when the holder is not bound to a valid position, such as during a pending layout. A click listener that indexes a colour list with that value needs its own guard, and I should check that the listeners have one. The fragment field is final, so an adapter can never point at a different fragment than the one that created it.

Other places need the same treatment, and I cover them together. BandCalculator gets j(), a calculator back-reference on each ColorListAdapter, and e() on each ColorViewHolder. ResistorColorFragment, ResistorSmdFragment and InductorCalcFragment each get j() as well. Several listener and field names in those files change at the same time, so every referencing listener class still needs a look to confirm it matches.

A test should pin down four things. For a fragment created by the usual factory, every BandColorAdapterN's fragment field is that same fragment instance. j() equals getContext(), including returning null when the fragment is not attached. A bound ColorSwatchHolder's e() matches its bound position, and an unbound one gives NO_POSITION. Finally, the module compiles with all nine adapters in use. Beyond that, a click on a swatch in each band should still update the result text through buildResultText.